Scanning a QR code picked from the album opens the target page twice. The album-scan test helper hides this by draining every started activity before each scan, so the duplicate launch goes unnoticed. A scan should open exactly one page, and the test should fail if a second one starts.

Right now the test helper that scans a code from the album first loops on shadowOf(tabs).getNextStartedActivity() until it returns null. A comment there says an earlier scan's page is started twice, so the loop leaves the extra start for that scan to absorb. Then it runs CaptureActivity, feeds back the album result, forwards the capture result to tabs, and returns whatever Bar.waitStarted(tabs, WAIT) yields. Nothing checks that only one page opens. The drain loop hides the duplicate start rather than flagging it.

The real fix for the double launch is probably in the scan result handling elsewhere in the project, and that still needs a look. In the test I am dropping the drain loop and keeping the intent from waitStarted. Then I idle for a short time with Bar.idle(500) so that any delayed second launch has a chance to land. After that I assert that getNextStartedActivity() is null before returning the page. Each scan then checks its own launches, which is better than cleaning up after earlier ones. The idle matters because a second start that is posted asynchronously would otherwise slip past the assertion.